When validation passes with no errors but no asset is available, adding to the portfolio crashes on a null assertion. An empty error list with a missing asset should not crash. The listener should fire only when there is an actual asset to add.

In `resolveValidationMessage`, an empty `validationErrors` list goes straight to `addToPortfolioListener?.invoke(assetInfo!!, assetsToRemove)`. The parameter is declared `Asset?`, so some caller can probably pass null. When it does and there are no errors, the `!!` throws and the app crashes. The non-empty branch shows error sheets and does not depend on the asset in the same way, so the crash only happens on the success path.

I want to drop the forced unwrap and invoke the listener only when `assetInfo` is non-null, wrapping the call in a `let`. Making the parameter non-nullable would push the null check into every caller and into any subclass overrides, since the method is `open`. The doc comment needs updating so it says the direct invoke depends on an asset being present. A test should cover two cases with an empty error list: a null asset must not crash and must not call the listener, and a non-null asset must pass that asset and `assetsToRemove` to the listener.